The data-table class still talks to the workbook through the old data-storage calls (getData, addData, setData, getDataItem, removeData). The workbook interface now exposes this storage under different names, so the class no longer lines up with it. It must load, save and remove its record through the current interface without changing behaviour.

DataTable keeps its state as one stored row in table 0, identified by handle. The constructor reads that row and takes the transposed flag from its first element. The save path allocates a new row when handle is 0 and otherwise overwrites the existing one, then returns the handle. The remove path deletes the record only if entry 0 is still a Boolean and entry 1 an Integer; in every case it resets handle to 0. Workbook2 now offers allocateProperty, which stores a row in the first free row and returns its number, and setPropertyArray for overwriting. I still need to check that getStoredRow, getEntry and removeEntry exist with matching signatures. I will map each old call one-for-one and not restructure anything.

Argument order and the nodeId versus 0 distinction stay as they are. A test should save a new table and confirm the returned handle is nonzero. It should reload that table and check the transposed flag, save again and confirm the handle is unchanged, and then remove it. A second removal test should use a record whose leading entries are not Boolean/Integer and check that it is left in place while the handle still resets.